The shared static `currentSpeed` on `BandwidthTestThread` reads as the instantaneous speed, but it actually holds the evaluated result. That is the value that only ever rises and gets passed to the meter as its evaluation. The instantaneous reading is really `tickSpeed`. The field should get a name that says it is the evaluated speed, so readers and future changes don't mix the two up.

In `SpeedSampleTask`, after the regression over the sample window, the code raises `BandwidthTestThread.currentSpeed` to `sigy` whenever `sigy` is larger. It then raises it again to `meanSpeed` if that is larger, and finally hands it to `meter.setEvaluation`. The per-tick figure goes to `meter.setCurrent` from `tickSpeed`. So "current" is misleading: the field is a monotone evaluated result, not a live reading. The comment above the comparisons repeats the misleading name. I'm renaming the field to `evaluatedSpeed` to match `setEvaluation`. I'm not renaming the meter's setters, because the meter's API already uses "evaluation" and doesn't need to change.

The field is declared in `BandwidthTestThread` alongside `tickSpeed`, `peakSpeed` and `meanSpeed`. It is reset to -1 in the chained assignment before the workers start, so both the declaration and that reset have to change too. In this file I update the comment, both comparisons and the `setEvaluation` call. The field is protected static, so other classes in the package may still reference the old name and need a look; the compiler will catch any I miss. Behaviour doesn't change. A test should still confirm that the evaluation passed to the meter never decreases across ticks and ends at the larger of the window means and `meanSpeed`.